After picking photos in the feedback screen, the compressed images replace the originals in the selected list, but the grid does not reliably show the result. Sometimes it goes stale or misbehaves. The list the grid reads should only change where the UI can see it, and the grid should refresh once the swap is done.

The compression runs in a background block. Once it has built complatePaths, that block calls mSelectList.removeAll(pickedPaths) and then addAll(complatePaths) straight from the worker thread. The grid's adapter reads mSelectList on the UI thread, so the list changes under it while it may be reading, and nothing tells the adapter that the data moved. I will post the removeAll and addAll to runOnUiThread and call notifyAdapter() in the same Runnable, so the change and the refresh happen together. Adding a Handler would also work, but runOnUiThread is already available on the activity.

pickedPaths and complatePaths must be effectively final for the anonymous Runnable, which probably needs a check. The ordering stays as it is: removeAll drops every equal path, and the replacements go to the end. The other feedback screen has the same pattern and needs the same fix. A test should confirm that the grid shows the compressed paths after picking, and that nothing else touches the list off the UI thread.